The ward step in AddressSelectionFragment treats its header as a search-header binding and reaches its parts as `search` and `titleView`. SearchHeaderBinding only offers `searchHeader` and `btnBack`, so that code does not compile. The binding should answer to both sets of names.

SearchHeaderBinding currently holds three things: the ConstraintLayout root, an AppCompatImageButton `btnBack`, and a nested SearchBarBinding `searchHeader`. The constructor assigns those three fields and nothing more. AddressSelectionFragment's ward step looks them up as `search` and `titleView`, so the accesses fail. FragmentStepChooseDistrictBinding has the same problem, and I am giving it `header` and `recyclerView` fields next to its `districtInclude` and `itemsRecyclerView`.

I could rename the existing fields, but other callers probably still use `searchHeader` and `btnBack`, so I would need to check every use first. Instead I am adding two final fields, `search` and `titleView`, that point at the same objects. I set them in the constructor, with `search` typed as SearchBarBinding and `titleView` as AppCompatImageButton. Nothing new is inflated and the constructor signature stays the same, so existing construction sites are unaffected. A test should check that `search` is the same instance as `searchHeader` and `titleView` is the same instance as `btnBack`.